Comments throughout the board code carry references such as "(issue 4)" and "(issue 7)". These point to tracker numbers that mean nothing to someone reading the source. We want those references stripped so each comment describes only what the code does, for example "Board controls:" or "Insights:". The wording should otherwise stay the same and behaviour must not change.

In this file the extension properties and functions on BoardViewModel, SudokuMatrix and WaveAnimation are grouped under comments that cite issue numbers. Examples are the block of job-body names, the dispatch wrapper around handleAction for board controls, and the hintIndex accessors over insightIndex for insights. Those numbers refer to a tracker a reader of the code cannot see. They also go stale and suggest the code is tied to a work item rather than to its purpose. The section labels themselves, such as "Board controls" and "Insights", already say what each group is for.

I remove only the parenthetical issue markers. Where a comment was built around the number, I reword it slightly, so "the jobs of issue 4" becomes "the board's jobs". I don't rewrite the comments wholesale, because keeping the existing labels keeps the grouping recognisable. The same markers sit in AppSettings, SudokuType, SudokuMatrix, BoardActivity, CellFlagValue and GoalGraphPathData, so those get the same cleanup in the same pass. In BoardActivity, "issue 15:" is the whole label and goes entirely. Nothing executable changes, so there is no behaviour for a test to pin down. A search for "issue " in comments afterwards should come back empty.